Two zone settings misbehave in the defend zone screen. Picking a duration never registers as "unchanged", so re-selecting the displayed value still sends a save request. The hour picker writes the chosen hour into the wrong setting, so check time never updates.

In the duration listener, the early return compares `zoneItem.labelText` against `StringUtils.formatDuration(millSecond)`. The label is probably the row's title, not its value, so the comparison never matches. The skip meant to avoid sending an unchanged setting therefore never fires. The displayed value lives in `subText`, so that is what I compare against. The comment above that check already describes the intended behaviour and can stay as it is.

In `showHourPicker`, the listener copies `zoneConfigResp` and assigns `options1 + minHour` to `timeout` before calling `saveZoneConfig`. The hour picker is meant to set the check hour, so the value belongs in `checkTime`. The comment there even says "not in checkTime", so it needs rewriting to match.

Tests should pin down three things. Selecting the currently shown duration sends no save. Picking wheel index 2 with minHour 1 saves `checkTime` as 3. The hour picker leaves `timeout` alone.